In the file-picker result handling of ActivitySetSoundBgr, the list of picked audio paths has an unclear name, `b_list`, that says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change, including how the paths are stored in the database.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code builds an ArrayList<String> called `b_list`. It copies each entry of the "filePaths" extra into it and passes it to databaseManager.addFiles. The name is unclear. The list holds the paths the user selected, so I'll call it `selectedPaths`. Related activities get the same treatment with names like `mode`, `savedInstanceState` and `songPaths`, so this fits that cleanup.

This is a rename only, and the variable is local, so nothing outside the method changes. The non-null assertion on getStringArrayListExtra stays, so a result without "filePaths" still throws. An empty list still reaches addFiles. I considered passing the extra straight to addFiles and dropping the copy, but that changes more than a rename, so I keep the loop and its logging. The code should compile, and picking the same files should still store the same paths through addFiles.